The HamiApi factory in the DI module is written against types with unclear names: it implements an interface called `a`, casts to `w0_2`, and null-checks through `f_2.g`. This makes the wiring hard to read and maintain. It should be expressed with the standard injection provider interface and Retrofit, matching the other network API factories, while providing the same HamiApi with no caching.

Today NetworkModule_ProvideHamiApiFactory implements `a` and holds an `a retrofitProvider`. Its `get` casts the provider's result to `w0_2` and passes it to the static `provideHamiApi`. That method asks `NetworkModule.INSTANCE.provideHamiApi` for the API, runs it through `f_2.g`, which is probably a null check on the provided value, and returns it. The names don't say what any of this is, but it reads as a provider of a Retrofit instance plus a provides-method null guard. So I'll state that directly: implement `javax.inject.Provider`, type the constructor, field and `create` parameter as `Provider`, cast to `retrofit2.Retrofit`, and use Dagger's `Preconditions.checkNotNullFromProvides`. The Fund, Contract, Config, AutoInvest and DirectDebit factories get the same treatment so the module reads the same throughout. I'm keeping the raw `Provider` and the cast in `get` instead of moving to generics, because that limits the change to naming and leaves the shape as it is.

Behaviour must not change. Each `get` still calls NetworkModule again with no caching, and a null from the module must still fail at the check instead of being returned. `NetworkModule.provideHamiApi` needs a look to confirm it accepts `Retrofit`, and so do the callers of `create`. A test should check three things: `get` delegates on every call with the provider's instance, a null result throws, and `create` wires in the given provider.